The rocket chest unlock dialog no longer lines up with the shared helpers it relies on. The level resource lookup, the PAG animation view and the debounced click helper have changed how they are called, and the rest of the rocket chest screens are being moved over. This dialog needs the same update so it builds again. Its behaviour should not change: same looping animation, same titles, same button handling.

Right now the dialog calls LevelResourceProvider.getPagPath as if it were a plain Kotlin object. It starts the animation with playPag(path, true) and attaches its close and Turn On handlers through the setDebouncedClickListener(view) { } form. The sibling screens, such as OpenRocketChestFragment, RocketChestUnlockResultDialog and the banner adapter, are switching to LevelResourceProvider.INSTANCE, pagView.loadAsset(path, true) and the view.setDebouncedClickListener { } extension. The provider is probably now reached through an explicit instance, and the old PAG method and the fragment-level click helper are probably no longer the ones to use. I could add local wrappers to keep the old call shapes, but that would leave this dialog out of step with every other caller. So I'll use the same forms directly.

Behaviour must stay the same. The level still falls back to 0 when rocketData is null, the animation still loops because true is passed, and the close handler still calls closeListener?.onClose() before dismissing. The early return@setDebouncedClickListener inside the Turn On handler still resolves, because the lambda is still passed to a function with that name. A test should pin down three things: the path used for a given type and level, including level 0 when data is missing; close notifying the listener before dismissal; and Turn On returning early when RoomPermissionHelper.checkAllowed() is true.